The menu view reads its `position` XML attribute by a hardcoded index of 0 into the PathMenuView styleable. That only works while `position` is the first attribute declared there. If someone adds or reorders attributes in the styleable, the view silently reads the wrong value and lays the menu out in the wrong corner or layout. I want the position read robustly by name, so the styleable can grow safely. While in there, the repeated icon-creation code in the layout branches should be tidied so it reads plainly. Behaviour must stay the same.

In the constructor, the view calls obtainStyledAttributes with R.styleable.PathMenuView. It then asks the TypedArray for getInt(0, LEFT_BOTTOM). A comment above the call admits the dependency: index 0 is the first attribute in the styleable, and it must hold one of the position constants. The rest of the class branches on `position` to choose which layout to build, so the value read here decides everything that follows.

The problem is that index 0 is not a property of the `position` attribute. It is whatever the build tools place first in the generated styleable array. The moment the declare-styleable gains another attribute, or the order changes, getInt(0, …) returns some other attribute's value, or the default. Nothing fails loudly; the menu just appears in the wrong arrangement. The generated R class already provides a named index for each attribute in the styleable, R.styleable.PathMenuView_position, and that name follows the attribute wherever it sits. I'll use it and reword the comment so it only states the real contract: the attribute must hold one of the position constants. The default stays LEFT_BOTTOM. I'm not changing how the TypedArray is obtained or recycled. Whether the attribute declaration itself needs touching is worth a quick look, but the constructor change doesn't depend on it.

The same pass cleans up each layout branch. Every loop declares `ImageView imageView;` on one line and assigns `new ImageView(mContext)` on the next. That split adds nothing, so I'll declare and initialise in one statement. The setImageResource, addView and LayoutParams calls after it stay as they are. In the branch with `cnt = 4`, a local `pai` only aliases Math.PI. I'll drop it and write Math.PI / cnt * (i + 0.5) directly. The arithmetic is identical, so the angles and the resulting x and y coordinates are unchanged. The radius values and the trigonometry in the other branches are left alone.

There is one edge case for the attribute read. When the layout XML omits `position` entirely, both the old and new calls fall back to LEFT_BOTTOM, so the default behaviour is preserved. When `position` is set, the result only differs from today if the styleable is not ordered with `position` first. That is exactly the case that is broken now and becomes correct.

For testing, the key thing to pin down is that inflating a PathMenuView with each position value yields the matching layout. That check should still pass after another attribute is declared ahead of `position` in the styleable, which the index-0 read would get wrong. A second case should inflate with no `position` attribute and confirm the LEFT_BOTTOM layout. For the refactored loops, checking the child count and the computed margins for a known set of menuResIds in each branch should show that the icon positions are the same as before.